The two composable singletons on AppUiUtils have names like composableSingletonOne and composableSingletonTwo, which say nothing about what they hold. Anyone reading ComposableSingletons or AppUiUtils has to trace the lambdas to learn which block is the Sign In button's text and which is the tab row's divider. Give them names that say what they are.

Today ComposableSingletons exposes signInButtonContent and tabDividerContent. It fills them from AppUiUtils.composableSingletonOne and composableSingletonTwo. On AppUiUtils these are ComposableBlock values built with SingletonContent() and IndexedLambda(4). Only the doc comments and the ComposableSingletons field names say which is which. I'll rename the AppUiUtils fields to signInButtonContent and tabDividerContent, so both holders use the same vocabulary, and point ComposableSingletons at the new names. I considered dropping the ComposableSingletons wrapper and using AppUiUtils directly, but other code probably reads ComposableSingletons. Keeping it means this is a pure rename with a small blast radius.

The blocks themselves stay the same: the same keys, the same lambdas and the same false flag. So behaviour should not change. Both fields are @JvmField, which means any Java or reflective caller reaches them by name. I still need to search the project for every remaining use of composableSingletonOne and composableSingletonTwo. A test can pin down that each ComposableSingletons field is the same instance as its AppUiUtils counterpart.